The work log screen has several rough edges that need fixing and pinning down with tests. A photo taken with the camera is lost if Android destroys and recreates the screen while the camera app is open. Typing a video's name can be overwritten by a late model update for an earlier keystroke, so the name that ends up saved is stale. A missing second address line is handled carelessly, and a signature upload is applied twice. Each of these should behave correctly, and the existing work log tests should catch any regressions.

In the activity, the path of the temporary photo file lives only in the field `currentTemporaryPhotoFile`. If the process keeps running but the activity is recreated while the camera app is in front, the new instance has no path. `onActivityResult` then has nothing to move into the work log. The fix is to restore that path from `savedInstanceState` in `onCreate`. The matching save in `onSaveInstanceState` still needs a look; it is probably missing as well. The current camera test cannot catch any of this, because it calls `receiveResult` on the same activity object that launched the chooser, so no state is ever lost.

I want the test to reproduce the real sequence. To do that, `open` has to keep its `ActivityController` in a field instead of a local. Then the camera test can call `controller.recreate()` after the photo is written, take the new activity from `controller.get()`, and deliver the result there. `receiveResult` matches on the original chooser intent, and the new activity's shadow never started that intent. So I hold on to the `ShadowActivity.IntentForResult`, named `shot`, and call `callOnActivityResult` with `shot.requestCode`. The assertion that one image row appears stays as it is, and now it proves the path survived recreation.

The video name race happens in `updateVideoList`. It skips overwriting a row's name only when `viewInfo.view.isFocused()`, but focus sits on the inner EditText and not on the row view. So while the user types, a model echo of an earlier keystroke that differs from `lastKnownName` still calls `setText` and clobbers the newer text. Checking `viewInfo.editText.isFocused()` is the narrow fix. I prefer it to debouncing the model stream or comparing against pending edits, which would touch the sync path for little gain.

The test has to force that interleaving deterministically. First I focus the name field and type "Kum 1.mp4". Then I park `Schedulers.single()` on a latch, so the model work for the second keystroke is queued but cannot finish, and type "Kum 12.mp4". After `firstApplied` fires, I idle the main looper so any pending UI update runs, then release the hold. The field must still read "Kum 12.mp4", and the backend must end up with "Kum 12.mp4" rather than "Kum 1.mp4". This assumes the model pipeline runs on the single scheduler, which I should confirm. If it runs elsewhere, the latch orders nothing and the test passes vacuously.

Two smaller fixes go along with this. When `address2` is null, the map button concatenates null into the geo query, which probably yields a literal "null" search term, so I substitute an empty string. The signature code calls both `application.getModelSyncManager().applySignatureUpload` and `modelSyncManager.applySignatureUpload` with the same `FileUpload`, probably applying it twice, so I drop the first call.

For the title bar, I add an assertion to the general-fields test. It checks that the custom action bar's `title_textview_sub` starts with "Hausmarkveien 4, 5700 Voss (". That pins the address formatting of the in-progress log in the subtitle. I only check the prefix, because I don't want to hard-code whatever follows the parenthesis. The imports need `ShadowActivity`, `ShadowLooper` and `CountDownLatch`.